The interstitial ad code is hard to read and maintain. It calls an unclear loader class from an unclear package, and it shows ads through a cryptic one-letter method, `c(...)`. The calls should read as plain, recognisable Google Mobile Ads interstitial usage: load, then show. This keeps ad behaviour the same and makes it easier to follow and update.

Right now ToneActivity plays a loaded interstitial by calling `interstitialAd.c(this)`. When no ad is stored, it starts a load through `InterstitialLoader.load` from `adloading`, passing the activity, the unit ID, an `AdRequestData` and a callback. Neither name tells a reader which SDK call this is. I want the code to use the SDK's own `InterstitialAd.load` and `show` directly. I am not adding another wrapper, because the goal is code that matches the library documentation. The flow stays the same: show the ad if one is stored, otherwise start loading one for a later play. The ad unit ID string and the `ObjectHolder` queue also stay as they are.

ProgrammerTask uses the same pattern, so it needs the same swap of import, `show` and `load`. InterstitialAdCallback also needs clearer names. Its casts should go to `InterstitialAd`, it should set the callback with `setFullScreenContentCallback`, and its failure path should take a `LoadAdError`. The field type `im` is unclear, and it probably needs a look to confirm that it accepts `show`. A check should pin down two cases: with no stored ad, playback triggers exactly one load; with a stored ad, playback shows it.